After a new user finishes the sign-up profile steps and reaches the home screen, the 我的 tab and outgoing chat messages do not show the nickname and portrait chosen during sign-up. The stored profile should reflect those choices right away, without needing a fresh login.

When the friend-condition submission succeeds, RegisterCompleteFriendInfoActivity broadcasts close_perfect_activity and stores the chosen gender through PrefHelper.setUserSex. Then it opens HomeManagerActivity and finishes. The nick and portrait in mInfoDomain are never saved locally. So any screen that reads the user's name or photo from PrefHelper, such as the own tab or the userName attribute on chat messages, probably shows stale or empty values until something else fills them. The simplest fix is to save both values at the same point, right next to the gender, because that is the moment the profile is confirmed.

The portrait may come back as a relative path. I add the Urls.WEB_ULR prefix unless it already contains "http://". The check assumes getInfo_portrait is never null here, and that still needs a look. The test should follow through to home, open a match, send a chat, and assert that the message's userName is the sign-up nick. It should also assert that own_nick shows that nick.